In GraphicsCG, the image-drawing methods fill the command slot data[1] of their recorded arrays with bare numbers (1 or 2). The class already defines named command codes for this, and the doc comment also describes image commands by raw number. The raw literals make the recorded commands harder to read, and they can drift from the named codes without anyone noticing. Every image command should record its code through the named constants. Recorded values and drawing behaviour must not change.

Each image method builds a 15-element int array. data[0] holds the length 15, data[1] holds a command code, and data[2] holds img.ref.tex. Two of these methods write the literal 1 into data[1] and one writes the literal 2. The class already declares DRAW_IMG_0 = 0 and DRAW_IMG_1 = 1 as private static final ints, and the doc comment above them also calls the image codes "1 or 2". Because the literals and the constants live side by side, a reader cannot tell which ones belong together. It would also be easy to renumber a constant and miss a hard-coded value. I'll replace the literals with DRAW_IMG_1 and DRAW_IMG_2 and reword the comment to name the constants.

I'm not adding anything new. DRAW_IMG_2 should already exist next to DRAW_IMG_1, but I'll confirm it does and that it equals 2. I don't want to redefine it, and whatever reads data[1] must keep seeing the same numbers. The Chinese trailing comments ("兼容") stay as they are. Since the values are identical, a test only needs to pin down that each image method still records 1 or 2 in data[1], exactly as it does now.